The routine that prints an item list into the project summary still calls the old HTML helper class and the old display-name accessor on items. The config and GUI code is moving to a consistent set of names (for example the listener, fire-change, root and path-remapping methods elsewhere), and this printer should follow. The summary output itself must not change: the same key/value table, the same section per item with icon and optional grey ID, and the same parenthesised message when the list is empty.

Today printItemList writes the view's summary rows as a key/value table, opens a spaced table, and then branches. An empty list gets one section with a null heading and null icon, holding the empty message in parentheses. Otherwise, for each item, the renderer is configured against a throwaway list only to read its icon. When wizardState.isEnabled() is true, a grey "[ID …]" suffix is built from getDisplayedId(). A heading is written from getDisplayName(false), followed by writeSummary and endSection. Finally the table is closed and a horizontal rule is written. The tables, section headings and rules are written through static HtmlUtil calls, while the empty message and each item's summary are written straight to out.

The need is naming consistency. The surrounding code is moving to one vocabulary: getConfig becomes getRoot, addPropertyChangeListener becomes addChangeListener, firePropertyChange becomes fireBooleanChange or fireChange, and relocateFiles becomes remapFiles. I switch every HtmlUtil call here to ReportExporter in com.install4j.gui, keeping the same method names and arguments, and read the heading from getName(false). I prefer that to keeping a local alias to the old helper, because a leftover alias would keep two names alive. I also must not confuse this helper with the unrelated HtmlUtil in com.welneria.internal.filechooser that ConfigSection imports.

Edge cases: the empty branch relies on writeSectionHeading accepting null heading and icon, so that has to hold in the new class. I also still need to check that getName(false) yields the same text that getDisplayName(false) did. Other subclasses and callers of the old helper probably need the same switch. A test should print into a StringWriter and compare output for an empty list, and for items with the wizard state enabled and disabled, including the heading text and the ID suffix.